On the movie comment publishing screen, the star rating and comment editor misbehave in three ways. Touches that land just right of the middle of the first star are ignored, so the score does not change. Opening an existing comment to edit it can crash while placing the cursor, for example when the saved text is missing or longer than the input accepts. The star row can draw a full star where an odd score should show a half star. The expected result is that every point on the first star picks a score, editing an existing comment opens without crashing with the cursor at the end of the visible text, and odd scores show a half star.

In the touch handling, `starOne` is split into two halves. The range for score 1 runs from its left edge to the midpoint `(left + right) / 2`. The range for score 2 starts at `(left + right + 10) / 2`, which is five pixels past that midpoint. Touches in those five pixels match neither branch. The nearby comment says that a miss leaves the score unchanged, so the rating just ignores the touch. Setting the score 2 lower bound to the same midpoint removes the gap. Whether the midpoint itself is then matched by the first branch depends on whether `isInRange` includes its bounds, and I still need to check that. The remaining stars use the same midpoint pattern with no offset, so only this one range is out of line.

When loading an existing comment, the code sets the text and then calls `setSelection` with `getContent().length()`. The guard lets a comment through if it has a score but empty content. If that content is null, calling `length()` on it throws. It can also throw if the input holds less text than was passed in, for example through a length filter, because the selection would then be past the end. Taking the length from `commentInput.getText()` ties the cursor to what the field really holds. Wrapping the old call in a null check would not cover the truncation case.

The star rendering loop compares `i < positionTwo / 2`. The half-star branch right after it checks `positionTwo % 2 == 1`. If `positionTwo` is a floating type, an odd score such as 3 gives 1.5, so index 1 passes the first test and is drawn as a full orange star. The half-star branch is never reached. Casting the quotient to `int` truncates it, so the comparison counts whole stars and the odd case falls through to the half star. If `positionTwo` is already an `int`, the cast changes nothing. I should confirm its declared type.

Tests should check three things. A touch five pixels right of the first star's midpoint should select score 2. Editing a comment with null content and a positive score should not crash. Odd scores should render the expected number of full stars plus one half star.